TimeSlotFragment, the time-slot bottom sheet, is hard to read and maintain. It calls and overrides methods under short, unclear names such as M4, L4, k6, O6, v6, E5, z5, q5 and c. Nothing shows which of them are lifecycle callbacks, view lookups, argument access, dismissal or ViewPager2 page-callback wiring. A reader has to guess whether a page listener is registered on resume and removed on pause, or where the sheet closes itself. The fragment should express this in the standard Fragment and ViewPager2 API names, with behaviour unchanged. Its sibling checkout fragments need the same treatment.

Today every view lookup in this fragment goes through M4(), followed by findViewById with a ResourceIds constant. That happens in setupPager, in all four button setups, in renderState and in selectParent. The parent is fetched with L4(), arguments are read with k6(), and the sheet closes through O6(). The overrides are named E5, z5 and q5, and the page listener overrides c(int). The code itself shows the intended meaning. M4() is null-checked before findViewById, which matches getView(). O6() closes the sheet after a selection, and the two page-callback calls sit in a resume/pause-style pair. So the fix is to name things after what they are.

I plan a direct rename to the platform names and no restructuring. M4 becomes getView, L4 becomes getTargetFragment, k6 becomes requireArguments, O6 becomes dismiss, and v6 in newInstance becomes setArguments. For the overrides, E5 becomes onResume, z5 becomes onPause and q5 becomes onDestroyView. The ViewPager2 calls g and n become registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the callback's c becomes onPageSelected. The local Lambda class TimeSlotSelect overrides invoke instead of c. One alternative is to cache the views in fields or use view binding, which would get rid of the repeated getView()-null-check-findViewById chains. I am holding off on that. It would change when lookups happen and how nulls surface, and the goal here is readability with the same behaviour.

Behaviour has to stay identical, so the edge cases matter. When getView() is null, the ternary still yields null, and the cast-and-call still fails as before. The comment in setupPager already says the inflated view must exist. In onPause the unregister stays before the super call. In onDestroyView, adapter is still cleared before super, so a late showAction leaves items alone. requireArguments throws when no bundle is set, whereas k6 behaved however it did. The comment near the ScreenModule construction talks about missing keys returning 0 or null, and that still holds for a bundle that exists. Whether a fragment without arguments is possible at all still needs a look. The super calls inside the renamed overrides, super.E5(), super.z5() and super.q5(), keep their old names. I need to check that they still resolve and still reach the base-class lifecycle methods, because a wrong pairing there would break the callback registration.

Other fragments under BaseBottomSheetDialogFragment and LayoutFragment use the same accessors, so they need the same pass. In PaymentFragment, M4 becomes getView, l6 becomes requireContext, the item animator's v becomes setChangeDuration, and o5 becomes onDestroy. In CheckoutCompletedFragment, M4 becomes getView and W becomes getActivity for the GridLayoutManager. In CheckoutInfoFragment, M4 becomes getView, l6 becomes requireContext and q5 becomes onDestroyView. Stale comments that still mention q5() by its old name should be updated too, so the wording matches.

In showSelectedTimeSlot, the target fragment is still checked against TimeSlotSelectListener. onPaymentRetry is still gated on a non-null "time_slot_info_message" and a CheckoutFragment parent. After that the sheet dismisses, and refresh only dismisses. None of that logic changes, only the accessor names.

Tests should pin down the following. Moving the fragment to resumed registers the page callback, and pausing removes it, so a page change after pause no longer reaches presenter.selectSlot. Selecting a page while resumed calls selectSlot with that position. showSelectedTimeSlot notifies a TimeSlotSelectListener target and then dismisses, and it calls onPaymentRetry only when the info message is present and the target is a CheckoutFragment. refresh dismisses without notifying anyone. newInstance round-trips shop_id, zone_id, time_slot and the message through the arguments bundle.